In the SD card permission command, the PendingIntent that opens the permission request is stored in a local named `intent`. That reads like it is the plain Intent alongside `notificationIntent`, which is confusing. Rename it so its role as the notification's content intent is plain. Behaviour must stay the same.

CmdSDPER builds `notificationIntent` and adds the "isSDCardReq" extra. It then wraps that in a PendingIntent through PendingIntent.getActivity with request code 0 and keeps the result in a local called `intent`. Later it passes that local to setContentIntent on the NotificationCompat builder for the SD card permission channel. With two intent-like values side by side, the name `intent` hides which one is the PendingIntent. I am renaming it to `contentIntent` to match the builder method it feeds. I will keep `notificationIntent` as it is, because it already says what it is.

This is a rename only. The getActivity arguments, the flags, and the comment about FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE all stay unchanged. The local is used in two places, the declaration and setContentIntent, and both need the new name. It is a local, so nothing outside the method depends on it. No new test is needed. A compile check and existing notification behaviour cover it.